The DocumentViewModel flag that drives the acknowledgement dialog's loading state is named exportingState, as if it tracked exports. It should be renamed so that readers of the dialog code, the error handler and the view model can see it is the acknowledgement-list loading flag, with no change in behaviour.

Today DocumentViewModel has an exportingState boolean, created as false in the constructor after loadDocuments() runs. The acknowledgement dialog in DocumentsScreenKt reads it as its `acknowledging` loading flag next to filterState. DocumentErrorHandler case 1 clears it when the acknowledgement load launched for a document fails, but its comment calls this an export failure. In this file, the selectionLoading alias maps to it, and the note above that alias repeats the misleading name. The name suggests a link to exportsState that the code does not support.

I plan a pure rename to acknowledgementsLoadingState. I also fix the DocumentErrorHandler comment, the constructor comment that lists fields not yet assigned when loadDocuments() runs, and this file's alias and its note. Initialization order and values stay the same. Every reference has to move together, so I still need to search the whole project for other uses of exportingState. A test should check that a failed acknowledgement load resets the flag to false.